Goods cards show wrong state when they are reused in a list. A card that once showed a crossed-out original price keeps showing it for a later item whose promotion or sale price equals its show price. A card that showed a cart count keeps that count visible on sold-out or delisted items. Setting the strike-through also seems to wipe the price text's other paint settings. Each card should reflect only the item it is currently bound to.

The binding method of GoodsLayout sets state only on some branches. When promotionPrice or onsalePrice differs from showPrice, txt_price is filled and made VISIBLE, but nothing hides it when the prices match. A recycled view bound earlier to a discounted item therefore keeps the old crossed-out price. The same thing happens with txt_cart_count. The restocking branch ("补货中") and the delisted branch (status != 1, "已下架") show tv_sold_out and txt_zxs but never touch the cart count, so a count from an earlier item can stay on a product that cannot be bought. The strike-through line also calls setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, probably including anti-aliasing, which makes the text look rough.

The fix is to give each branch an explicit visibility. I add an else that sets txt_price to GONE in both the promotion and onsale cases, and I set txt_cart_count to GONE in the two unavailable branches. For the paint, I OR the strike flag into getFlags() instead of overwriting it. I could reset every view once at the top of the method, but that splits the logic and risks flicker, so I keep the state next to the conditions that decide it. The final else branch, which shows only showPrice, still needs a look to confirm it hides txt_price too. Tests should bind a discounted item and then an undiscounted one to the same view and expect txt_price to be GONE. They should bind an item with a cart count and then a delisted one and expect txt_cart_count to be GONE. They should also check that the paint keeps its prior flags.